Several places pass the same intent extra keys and action values around as raw string literals: the splash screen, login, main screen, and the push receiver and click handler. A typo in any one copy would quietly break notification deep-links or offline-mode handoff. These keys should have one shared definition that every sender and reader uses.

In SplashActivity, the delayed start of the next screen checks whether the incoming intent carries a bundle under "extra_bundle". If it does, it copies that bundle onto the outgoing intent. Elsewhere, the push receiver and OpenClickActivity write that same key, LoginActivity forwards it, and MainActivity reads the action and message keys. Nothing ties these literals together, so a mismatch would drop the notification payload without any error. I'm moving them into a shared Constants object in the app package and replacing each literal with a reference to it. A key enum or typed wrapper would be heavier than a rename needs.

The values must stay byte-identical to the current strings. Launch intents built by other code may still carry the old literal keys, and those must keep working. Any remaining raw uses of "extra_bundle" or the action strings in files I haven't touched still need a search. A test should cover two flows. A notification click that arrives with an extra_bundle should pass through splash and login to MainActivity with the bundle intact. A splash launch without the bundle should attach none.